Our activities still wrap many `findViewById` results in explicit casts such as `(SeekBar)` or `(FrameLayout)`. These casts are redundant and make lint and the IDE flag warnings. The view lookups should read cleanly, with behaviour unchanged, in TextArt and the other activities.

In TextArt, `seekBar` is assigned from `(SeekBar) findViewById(R.id.seekBar)`. The else branch of the ad logic hides the ad container with `((FrameLayout) findViewById(R.id.ll_ad)).setVisibility(View.GONE)`. `findViewById` is generic in current Android APIs, so the target type is inferred from the assignment. A direct `setVisibility` call only needs a `View`. Both casts add nothing. The neighbouring `textOpacitySeekBar` line already uses the uncast style, so I'm aligning with it. I'll do the same cleanup in EditActivity, PaintBrush, MyWorks, SharePhoto and others.

The edge case is a layout where the id points to a different widget type. The explicit cast would throw `ClassCastException` right at the lookup. Inferred assignments still fail at runtime, just less visibly. A bare `setVisibility` call never fails that way. The ids aren't changing, so behaviour should be identical. Where a removed cast was the only use of an import, such as `TextView` in PaintBrush and MyWorks, I drop the import. In TextArt I still need to check whether `FrameLayout` is used elsewhere before removing its import. There's no logic to test. A build, plus a smoke run of the screen with the seek bar and the no-ad path, is enough.